The tab activities talk to each other through bare message numbers such as 2000 for refresh and 2001 for re-binding the adapter. Nothing ties these numbers together, so a typo or a clash goes unnoticed. The shared codes should have one meaningful name per meaning and a single definition, so the tabs stay in sync.

In this category tab, the handler starts a load with the loading dialog when msg.what equals 2000. The refresh button sends that same 2000. MainActivity also reaches this handler through MainActivity.handlers at index 5 to trigger the first load. The number means "refresh" only by convention. MainTab2 through MainTab5 repeat the same 2000, and some of them also use 2001 to re-bind the download adapter. I want a single named code owned by MainActivity, REFRESH, that every tab compares against and sends. I prefer this to a local constant in each tab, which would just copy the literal again.

In this file the change is small. Both the handler check and the refresh button send switch to MainActivity.REFRESH, and the class comment should say REFRESH instead of 2000. Messages 1 and 2 are local to the file, so I leave them alone. REFRESH needs to keep the value 2000 in case MainActivity, or anything else, still sends the raw number. Any test should check that the refresh button still triggers getData with the loading dialog shown.